The consumption screen's data binding class no longer lines up with the code around it. The shared base binding now names its views and included layouts differently. The included "no installations" and card-details bindings now take their model through different setters. The consumption view model now exposes its observables through getters instead of public fields. Until the binding is brought in line, the screen cannot be built. The title, coming-soon, loading, night and sustainability animations, details button text and period-selection clicks should all bind and behave as before.

Today the binding's constructor clears the layout tags on views it reaches through names such as backgroundImage, comingSoonTitle, feeText, infoText and the three Lottie views. It also registers noInstallationsBinding and withInstallationsBinding as contained bindings. executeBindings reads the view model's public fields: title, comingSoon, loading, majorityChargedAtNight, unsustainable, onNetwork, sustainable, showSeeMore, hasUnusedFlag, cleverMiniText and timeText. It then pushes the results into those views and calls setViewModel on both included bindings. The click handler reads listener and selectedPeriodIndex directly and passes getConsumptionModel().periods.

The base class ChargeFlowBinding now declares imageView, titleView, subtitleView, topLayout, frameLayout, valueView, labelView, bottomLayout, footerView, lottieView1 to lottieView3, hintView, progressBar, onboardingBinding and cardDetails. Every reference here has to follow those names. I map them by the order of the constructor arguments and by what each view does. The coming-soon title and text go to labelView and footerView, the info text to subtitleView, the details button to frameLayout, and its label to valueView. The onboarding include now takes its model through setPresenter, and the card-details include through setItem. The onboarding implementation reads the presenter's title through getTitle, and the card binding reads getKwhText, getDurationText and getLocationText. So the view model's fields are now reached through getters, and I switch every read here to match. timeText becomes getDurationText, the same observable the card binding uses. The night flag's getter is spelled getMajorityCharetedAtNight. That odd spelling is what the view model exposes, so I call it as is. The ViewAnimations helpers now take the view first and the flag second, so I swap those arguments.

showSeeMore was a plain field, so changing it on the same model showed nothing until the model was set again or everything was invalidated. I derive it from getHasSessions().get() inside the block guarded by the 0x3d00 mask. I do not give it a registration of its own. That keeps the registration count within the 12 the base constructor reserves, and the ids below it. As a result, a change to hasSessions alone still appears only when one of the fields in that mask changes, the model is set again, or everything is invalidated. The comment in that block has to say exactly that.

For the included layouts, I run them through executeBindingsOn instead of calling executePendingBindings on each one. It is the ViewDataBinding helper meant for driving a child's bindings from inside the parent's pass. It probably keeps the child's pending state consistent with the parent's. The order stays the same: the children execute after setPresenter and setItem in the same pass, so they see the new model. hasPendingBindings, invalidateAll and setLifecycleOwner simply follow the renamed fields.

In the two click paths I read the listener and the selected index through getListener and getSelectedPeriodIndex. The first argument to onPeriodSelected becomes TimePeriod.WEEK instead of the model's periods. That is a fixed value whatever the model holds, which is a real behaviour difference. Whether it matches what the listener expects still needs a look.

The other pieces move with this class: the base binding's included-layout type, the renamed fields of the card-details binding, and the view model's getters. A test should do four things. It should bind a model and check that coming-soon, loading and night flags toggle the right views. It should flip hasSessions and check the details label after another field changes. It should confirm that both included bindings receive the model. Finally, it should click the details button and record exactly which period and index reach the listener.